Event log filters are put into the query string exactly as given. A device name, date or event type that contains spaces, "&", "+", "=" or other reserved characters can break the request or change its meaning. These filter values should reach the server intact, whatever characters they hold.

In getEventLogAsync, each filter field (device, start_date, end_date, event_type, page, per_page) goes into the query through plain string interpolation. Nothing escapes the string fields. A timestamp like "2024-01-01T00:00:00+00:00" loses its "+", because the server reads it as a space. A device name containing "&" splits into a stray parameter. I'll wrap the four string fields in URLEncoder.encode(p, "UTF-8"). The file probably needs a java.net.URLEncoder import if it doesn't already have one. I'm leaving page and per_page alone since they look like numbers, though that's worth confirming.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That should be fine for a standard query parser. listAccessPassesAsync gets the same treatment for template_id and state. Its comment says template_id also travels inside the signed sig_payload, so I need to check that the payload still uses the raw value. A test should build filters with spaces, "+", "&" and non-ASCII characters and assert on the exact query string that goes out.